The streaming tool-call loop in chatWithToolsStream has three problems. Cancelling the collecting coroutine is treated like an ordinary failure: it gets logged as an error and the flow keeps going instead of stopping. When a repeated identical call trips the loop stop, that call and every later call in the same round get no tool result, so the conversation holds tool calls with nothing answering them. The repeated-call warning is also inserted in the middle of a round's tool results rather than after them. The fix should stop cleanly on cancellation and keep every round's history well-formed.

Today chatWithToolsStream has three catch blocks for Exception: one around each streaming round, one around executor for a single tool call, and one around the final stream. In coroutines, CancellationException is an Exception, so all three catch it. A cancelled round is logged as "stream round failed" and ends with a Done event. A cancelled tool turns into an "Error: ..." string and the loop carries on. A cancelled final stream is logged and swallowed. That is wrong in every case. Cancellation has to propagate so the collector's scope actually stops, and emitting after cancellation is probably going to fail anyway. My fix is to rethrow CancellationException at the top of each of those catch blocks. That is smaller than narrowing the catch types, and it keeps the existing error handling exactly as it is for real failures.

The second problem is the repeat guard. Each call is counted by a signature of its name plus the md5 of its arguments. When a count reaches 5, the code nulls calledToolsThisRound.element and breaks. The assistant message for the round already lists every tool call, but injectToolResult has only run for the calls before this one. The current call and everything after it are left with no result. Providers generally expect each tool call id to be answered, so this probably breaks the next request, or at least leaves the history inconsistent. I won't execute those calls, because the whole point of stopping is to avoid running them. Instead, before breaking, I'll inject a result for this call and for every later call in the round, with the text "Error: skipped after repeated identical calls". The start point is indexOf(toolCall) in the round's list. If the call type compares by value and the same call appears twice in a round, indexOf returns the first match. That could re-inject a call that already has a result, so I still need to check how equality works on that type.

The third problem is where the warning goes. Once any signature reaches 3, the system message saying the tool has been called repeatedly is added straight into conversationMessages. That happens before the current call's result is injected, which puts a system message between the tool results that belong to a single assistant turn. Instead, I'll record the tool name in a local variable and add the same message once, after the round loop ends and before compaction. It still fires at most once per stream, since loopWarningInjected is still set at the same moment. Because the record happens before the executor runs, the warning is still added after the loop even if a later call in the same round hits 5 and breaks.

Nothing outside this function needs to change. The message text, the thresholds of 3 and 5, and the compaction step all stay as they are. I'll also update the comments so they describe the skipped results and the new position of the warning.

Tests should check four things. Cancelling collection during a round, during a tool execution, and during the final stream propagates and does not produce an error-shaped Done or a tool error result. In a round where a call hits its fifth repetition, that call and every later call get the skipped result, none of them reach the executor, and no further round runs. The warning message comes after all of that round's tool results and appears only once per stream. Real non-cancellation exceptions are still turned into error results and log entries as before.